When a farmer picks feeds in a group's ration calculation tab and runs Optimise, each feed should show its optimised kg of dry matter per head. Today the rates loader cannot read the feed id and rate from the optimisation result's entries, so those rates never reach the screen.

RatesLoader2 takes a RationOptimizationResultDto and builds a LinkedHashMap from stableFeedId to kgDryMatterPerHead. It then replaces ratesState wholesale, so a feed missing from the response loses its old rate, and that stays as it is. The loop reads entry.stableFeedId and entry.kgDryMatterPerHead directly from result.entries. Probably the declared element type of entries does not carry those fields as far as the compiler can see, so the loop cannot use them.

The fix I prefer is to import RationOptimizationEntryDto and treat result.entries as a List<RationOptimizationEntryDto> at the loop. That keeps the change inside the loader. Retyping the field in the DTO would be cleaner, but other code may depend on it, so that still needs a look. The cast is unchecked. If an element is not that DTO, the failure comes when the element is used, not at the cast.

The new calculation sub-tab now feeds this loader, so a test should pin down the numbers: optimising one picked feed must show "Kg dm 1,32" next to it, and a cost of 0,45.